When a video view's surface is destroyed (for example, while the view is hidden) and a new video is requested, nothing plays once the surface comes back. The requested video should start as soon as the surface is recreated, instead of being silently dropped.

Today openVideo returns early when path or surfaceHolder is null. surfaceCreated only calls openVideo when videoView is null. After the first playback, videoView is already set. So if the surface goes away and a play request comes in, that request returns early, and the later surfaceCreated never retries it. The video is lost. I don't want to reopen on every surfaceCreated, because that would restart a video the user never asked to reopen. Instead I'll note on SpVideo that an open is owed: set it to whether a path exists when the early return happens, clear it once the open goes through, and have surfaceCreated also open when it is set.

While here, I'll change the fullscreen bookkeeping. Today embeddedLayoutParams is saved and cleared only for VCS_FULLSCREEN. I'll save it on any entry into fullscreen when the style is not VCS_NONE, and clear it on any leave, so the repeat guard covers every style. The layout is still restored only for VCS_FULLSCREEN. The javadoc needs updating to match. The test should destroy the surface, request a play, and check that the player reaches the START state. It probably also needs the surface recreated in between.